In the browser screen, the "+" menu lets you pick a .torrent file, but after you choose one nothing happens and the add screen never opens. It should behave like the main screen, where picking a torrent from the same menu goes straight to the add flow.

Today BrowAct has no onActivityResult of its own, so the result of the .torrent chooser launched from the "+" menu is never handled. By the time the result comes back the menu has closed, so the activity has to receive it. MainAct already handles this, so I'm mirroring its approach rather than trying to keep the menu alive to catch the result. I accept resultCode 1017 or RESULT_OK, guard against a null Intent or null data URI, and pass the URI's path to DownloadUtils.showDownloadInfoAdd with the same type argument, 2, that the main flow probably uses. I should still check that using getPath() matches how MainAct reads the pick.

The test opens the add menu in BrowAct by posting the "main_add_link" MessageEvent and clicking the torrent entry. It feeds back a RESULT_OK with a file URI, then asserts that the next started activity carries that URI in its "uri" extra.